The balance row on the top-up screen in ScreenBlocks is drawn through BaseHost.infoRow. It should be drawn by the label/value row the other money pages already use, so the balance line looks and behaves the same everywhere.

On every pass, ScreenBlocks reads the balance from app.accounts().userInfo. When the info is null it passes null to BaseHost.formatMoney, and then it hands the label and formatted value to BaseHost.infoRow. BaseHost probably carries a general-purpose row helper. The money pages draw this row with GiftCardScreensKt.InfoRow, which takes an extra highlight flag and a default mask. A top-up screen that goes through a different helper can drift from them in look or behaviour. I want one shared entry point, in the account package, whose signature matches what ScreenBlocks already passes: label, value, composer and changed. It calls InfoRow without the highlight. That keeps the call site a one-name swap and avoids scattering the false/4 arguments and the composer cast through the screen.

The null handling stays as it is, because formatMoney still decides what a null balance shows. Other callers of BaseHost.infoRow still need a look to see whether they belong to the money pages too. A test should render the top-up block with a known balance and with null user info, and check that the row matches the gift-card pages' unhighlighted row.